The rate-and-feedback click handlers still refer to an unclear dialog type, g.h, and to several differently packaged "AppDialog" classes. The low-rating feedback flow should pass one standard AndroidX AppCompat dialog type consistently. That makes the code readable and keeps the handlers compiling against a single, supported dialog API.

AnimatedClickListener holds the card, the feedback EditText, the animation and a dialog typed as g.h. Its constructor takes that same type. The name tells me nothing. Elsewhere the same dialog travels as app.base.AppDialog, dialogs.AppDialog or ui.AppDialog. RateDialogClickListener builds the feedback dialog through an odd e3_2 builder and sets the view by poking a DialogParams field. I want one type end to end, so I'm switching it to androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder, setView and create. The alternative is to keep one of the existing AppDialog classes as a wrapper, but that would leave the unclear type in the code.

In this file I only retype the dialog field and the constructor parameter. Whatever reaches the field later, probably through the animation-end listener, must get an AlertDialog too. The casts to AlertDialog in AnimationEndListener and FeedbackAnimationListener have to match what is actually passed, or they fail at runtime. A test should open the low-rating path, submit feedback, and confirm the dialog dismisses after the animation ends.